The banner item editor's save routine no longer matches the showcase row-item model and the edit fragment it extends. The model's SSO flag now uses the same "is"-prefixed naming as the module's own SSO setting, and the fragment exposes the selected user id as a property instead of a getter method. As a result, saving a banner item fails to build. The save routine should work against the current model and fragment, and keep its existing behaviour: which fields each showcase type keeps or clears, and when the SSO flag is recorded.

Right now saveRowItem, an extension on BannerItemEditFragment, checks which showcase radio button is selected and fills the matching fields of rowItemModel, nulling all the others. It writes the SSO flag through rowItemModel.SSOEnabled in every branch. The user-services branch calls getUid() to fetch the selected user id. For a free link, the flag is set from showcaseFreeLinkSsoCB only when module.isSSOEnabled is true and stays null otherwise. Every other branch sets it to null.

Both names are out of date. The row-item model's SSO property is now called isSSOEnabled, which matches the module.isSSOEnabled read already made in this function. The fragment exposes uid as a property, so getUid() no longer resolves from this file. I could add a compatibility alias on the model or a getUid() method on the fragment. That would leave two names for the same value, and the remaining callers would keep drifting. I'd rather use the current names everywhere in this routine. Other call sites across the project that still write SSOEnabled, or call getUid() on this fragment, need a look too. The neighbouring showcase module code is already being adjusted to the updated types (for example, peerId is now converted with toLong()), so this fits the same round of work.

The user-services branch deserves care. The null check is now done on the uid property. Inside the check, it.toLong() is evaluated and its result thrown away. The only effect is that a non-numeric id fails with an exception before the selected uid is assigned. I'm keeping that as it is. The branch then assigns uid to rowItemModel.uid by reading the property a second time instead of using the checked value. If uid is a plain backing field, that makes no difference. If it is computed or mutable, the two reads could differ, so I want to confirm how the fragment defines it. I'm not changing the flow beyond the rename.

Nothing else should change. The free-link rule still records the flag only when the module allows SSO. The phone branch still stores "tel:" followed by the entered number. The media and text branches still null the URL, uid, SSO and live-stream fields. This is purely a matter of keeping the code compiling and consistent.

A test should pin down the per-branch contract. For each selected showcase type, only the expected fields are non-null. For a free link, the SSO flag follows the checkbox when the module has SSO enabled and stays null when it does not, whatever the checkbox shows. For the user-services branch, the selected uid is copied onto the model. For a phone entry, the stored URL gets the tel: prefix.